Several Robolectric test classes in the group-class UI tests, such as KickOutTest and RoomFilesTest, each carry their own private copy of the same main-looper polling helper, and RoomFilesTest also copies a view-ancestry check. These copies can drift apart. The tests should share one definition of each helper so that timeout or behaviour changes happen in one place.

KickOutTest has a private waitFor(BooleanSupplier) that loops for up to 30000 ms while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. GroupClassRoomTest has an identical waitFor, and RoomFilesTest has the same waitFor plus an identical isInside(View, View) that walks the parent chain. Having three copies is the problem. GroupClassRoomTest's version is already documented, so I make its waitFor and isInside package-private and have the other tests import them statically. They are all in com.baijiayun.groupclassui, so package access is enough. I prefer this to a new shared utility class because it moves less code.

In KickOutTest I delete the private method and the now-unused Looper and BooleanSupplier imports. I keep the shadowOf import, since the test probably still uses it elsewhere. RoomFilesTest gets the same treatment for both helpers, but it still uses Looper, so that import stays. No behaviour changes, so the existing tests passing unchanged is the check.